The Tank model loader misbehaves in several ways. When two Tanks are created one after the other, both can end up loading whichever file was named last. OBJ faces written as bare vertex indices, with no slashes, stop parsing. Vertex lines that come after the first face are not taken into account. The input stream is never closed. Reloading or clearing a texture leaks GL texture names, and a "none" texture still turns on the texture-coordinate array. Each Tank should load its own file reliably, accept these common OBJ layouts, and manage its resources cleanly.

Right now sFilename is a static field. Every constructor overwrites it, and the loading thread reads it only when it starts. If I construct two Tanks back to back, both threads can see the second name. The obvious fix is to make the field per instance, so each Tank's thread reads the name its own constructor set. bObjLoaded and bBuffers are written by the loader thread and read by the GL draw path. Without volatile, the GL thread may never see the update, so I'm marking both volatile. LoadObjFile also resets bTextureReady to false on the loader thread. That flag belongs to the GL thread, which sets it when it uploads a texture. Clearing it from the loader races with that and can leave a model untextured, so the loader should stop touching it.

The face parser splits each corner on "/" and reads element 1 unconditionally. A bare index like "3" splits into a single element, so tridata[1] throws, and the catch ends the read loop partway through the file. I'll guard each read with a length check. Then "v", "v/vt" and "v//vn" all work, and a missing texture index leaves t1..t3 at their previous values, which is already what happens for an empty one.

The vertex-group array is sized once, at the first face, keyed off bInitGroups. Any "v" line after that yields indices past the end of the array. Rather than forcing a two-pass parse, I'll check at each face whether vGroup.length is below the current vertex count. If it is, I grow the array with Arrays.copyOf and fill only the null slots, so existing groups keep their faces. This covers the first face too, because the array starts empty. bInitGroups still gets cleared, since other code may read it; that needs a look.

The InputStream is declared inside the try and never closed. I'll move the declaration above the try and close it in the finally, ignoring an IOException from close.

On the GL side, glDeleteTextures is called with a count of 0 in the "none" branch, which deletes nothing. It should delete one texture and then zero textureNum[0] so the old name isn't reused. Both texture-generating paths, the drawable one and the solid-colour bitmap one, call glGenTextures without freeing the previous name. So every reload leaks a texture. Deleting textureNum first is harmless when it is 0, because GL ignores name 0. In draw, GL_TEXTURE_COORD_ARRAY is enabled even when the texture is "none", with no pointer set for it. I'll enable it only inside the same branch that sets glTexCoordPointer. Whether draw disables that state again afterwards is worth checking, so it doesn't leak into other objects. Custom, FishObject and FishObject4 share these same patterns, so I'm applying the same fixes there.

For tests, I'd construct two Tanks with different filenames in quick succession and assert that each loads its own geometry. I'd parse an OBJ with bare-index faces and check that the face count matches the file. I'd parse a file where "v" lines follow early faces and confirm no exception and correct groups for late vertices. I'd check that the stream is closed even when parsing fails. On the GL side, I'd verify that repeated texture loads don't grow the set of live texture names, and that a "none" texture leaves the texture-coordinate array disabled.